The shared test base for app-start tests still carries a helper that simulates a finger tap at a view's centre. No test seems to rely on it any more. Dead helpers in a shared base mislead readers, so I want it gone.

AppStartBase has a static tap(View) helper. It reads the view's location in its window and builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre. It dispatches each one through the root view, recycles it, and idles the main Looper via Robolectric's Shadows. It duplicates what the tests now do by other means, probably through clickable(View) and a direct click. I don't rewrite or generalise it. Keeping an unused gesture simulator means it keeps being maintained and tempts new tests to use it instead of the established path.

The change is just deleting the method. clickable(View) and the surrounding helpers stay untouched. Before that I need to search the test sources for callers of tap, including subclasses of AppStartBase, because the method is package-visible. Once it is gone, the MotionEvent, SystemClock, Shadows and Looper imports may be unused and should be cleaned up if nothing else references them. No new test is needed. The existing suite compiling and passing is the check.